On the chat-history screen, a message whose record comes back from the server without a sender is not listed, even though its text is there. Such records should still appear with their text, so users see their full history instead of silently missing messages.

The record list for a private conversation is filled from getMsgRecordPage. A record can arrive with a toUserId, msgUID, msgTime, objectName and content but no fromUserId. Probably the code that turns each record into a list row reads the sender to decide which side the bubble goes on, or to look up a name or avatar. If it does that without a null check, the row is dropped or the whole parse fails. Either way the "hello" text never shows. The fix should make the sender optional. When it is missing, the row falls back to a default side and identity instead of being skipped. I still need to check where the sender is read: both the mapping and the adapter's bind step.

The test logs in and stubs the page with one RC:TxtMsg record that has no sender. It opens ConversationRecordActivity with a uid, name and type 1, then waits until the conversation_record_lv list shows exactly "hello". That pins down the fact that the record is listed and its JSON content is unwrapped. It does not fix which side the row sits on.